The album year filter for the "before the 1960s" decade code (-61) returns the wrong albums: it includes everything up to and including 1969, so it overlaps the 1960s bucket. It should cover only years before 1960, matching how -51 behaves.

In the album-year handling, the year tag from albumYearTagMap is parsed to an int and mapped to a Hibernate restriction. Negative codes are decade buckets. For example, the 1950s code uses Restrictions.between on "1950" and "1959", and -51 uses Restrictions.lt on "1950". Code -61, though, uses Restrictions.le on "1969". That pulls in all of 1960–1969, which probably belongs to a separate 1960s bucket. By analogy with -51, it should mean strictly before 1960.

I'll change the -61 branch to Restrictions.lt("year", "1960") so it mirrors -51. Because "year" is compared as a string, lexical ordering matters. That works for four-digit years, but any malformed or shorter values would still compare oddly. I'll also fix the explanatory comment so it stops describing -61 as inclusive to 1969. A test should check that 1959 matches -61 and that 1960 and 1969 don't.